The date-range filter dialog in the transaction history screen shows "DD/MM/YYYY" placeholders every time it opens. It still remembers dates picked in an earlier session, though. A user can press the apply button without choosing anything and get filtered by stale, invisible dates. The dialog should require both dates to be picked fresh each time.

When the filter button is clicked, the handler resets AlertDialog.to_ and AlertDialog.from_ to the placeholder text and then shows the dialog. It deliberately leaves the stored from_date and to_date alone. The later click handler only checks whether either is null before filtering, so once both have been picked in any past session, the "Select valid date range." toast never appears again. That holds even though the labels say nothing is selected. The cause is that what is displayed and what is stored fall out of sync.

The simplest fix is to null both fields in the same open handler that resets the labels. Then the existing null check already enforces "picked since the dialog opened," and I only need to update that comment. The other way would be to show the old dates in the labels. I'm not taking it, because the intended behavior is a fresh selection each time. The check still does not verify that from_date is on or before to_date; I'll leave that as is. A test should open the dialog after a prior full selection and press apply. It should get the toast, and filtering should not run.